When the add-contact screen opens the nationality picker, it passes the picker mode as bare strings "1" and "2", which have meaning only through a code comment. The picker modes should be named, so that callers and the picker cannot drift apart and readers see which mode is meant.

Today the click handler in TicketContactAddNewActivity builds an Intent for ChooseNationalityActivity and puts "type" as the literal "1" for nationality or "2" for issue place. A comment explains the meaning, and results come back as a NationalityInfo under "info". Nothing ties those strings to the values the picker checks, so a typo or a renumbering would break silently. I want the picker class to own named constants, Type_Nationality and Type_Address, and I want callers to reference them. That matches how the other call sites are moving from magic request codes to named fields on the owning activity. A local constant in this activity would duplicate the knowledge, so the picker is the right home for it.

The constants must keep the exact string values "1" and "2". If they became ints, getStringExtra in the picker would return null. I still need to check how ChooseNationalityActivity reads "type" and whether other callers pass the literals too. The comment can stay for now. A test should confirm that each entry point still opens the correct list and returns the result under the same request code.